Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById call: TextView, ImageButton, ImageView, LinearLayout, Spinner, CheckBox and so on. Since findViewById became generic and infers the target type, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings about unnecessary casts, which hides warnings that matter. The lookups should read as plain findViewById calls assigned to their typed fields or locals, with no change in behaviour. NewMainActivity and the other affected screens should be cleaned up in the same way.

In NewMainActivity's setup, every view field gets its value through a cast on findViewById. That covers versionTextView, the ImageButtons from ceoImageButton through resultbutton, the voter-service buttons such as imgBtNewVoterRegistration and imgBtnTrackApplicationStatus, and the ImageViews from objection_ImageView to boothLocation_ImageView. The language dialog does the same thing with its spinner1 local, casting dialogView.findViewById to Spinner. The cast was needed when findViewById returned a plain View. Now the method is generic over T extends View, so the type is inferred from the assignment target and the cast adds nothing.

I want to remove the casts and keep everything else the same. That means the same ids, the same fields and the same order of assignment. The declared type of each field or local becomes the only statement of the expected view type, so it is no longer repeated on the right-hand side. I am not switching to view binding or a binding library here. That would be a larger change that touches layouts and build configuration, and the goal is only to clear the redundant-cast noise with no behavioural effect.

Runtime behaviour does not change. With an explicit cast, a type mismatch between the layout and the field throws a ClassCastException at the assignment. With the inferred generic call, the compiler inserts a checked cast to the target type at the same point, so a mismatch still fails in the same place. A missing id still returns null either way. The one case that needs care is an inferred call whose result has no typed target, such as a call chained directly onto the result. Every site here assigns straight into a typed field or a local like the final Spinner spinner1, so inference has a concrete type to work with. The Spinner call goes through dialogView rather than the activity, but View.findViewById is generic too, so the same reasoning holds.

The same treatment goes to the other activities that use the pattern. Ceo_Links_Activity assigns its LinearLayouts this way. HomePage has its getId block, the volunteer download ImageView and a CheckBox in an inflated dialog. PublicVigilance has its list, edit text, spinner, buttons and text views, plus the spinners and LinearLayout locals in its update-objection dialog. Where a local is declared with its type on the left, such as LinearLayout mobileno_linearlayout or CheckBox checkBox, dropping the cast is enough. I also need to check that the project's compileSdk is high enough for the generic findViewById signature. It must be, or the uncast calls will not compile, and the build is where that would show up.

There is little here that a unit test can usefully check, since the change has no functional effect. What the tests should confirm is that the project compiles with no new unchecked or type warnings. The existing instrumented or manual launch of NewMainActivity, together with opening the language dialog, should still inflate every view and attach click listeners without a ClassCastException or NullPointerException. It would be good to smoke-test the HomePage volunteer layout path and the PublicVigilance dialog as well, because those inflate separate layouts whose view types must match the declared fields.

I will leave untouched anything that is not a findViewById cast, such as the numbers_array string split, the adapter and dialog construction, and the dialog title and message setup. That keeps the review limited to a purely mechanical cleanup.